The box list shows wrong or stale content once rows scroll and get reused. A single-box row can show another box's song title or cover after a late status reply arrives. Its volume slider does not reflect that box's volume, and dragging it may act on nothing or on the wrong box. Group rows show the wrong expand or collapse icon, and sometimes keep another group's background. The switch button background can draw oddly. Track times in mm:ss are off by the device's time-zone offset in some regions. Every row should always show its own box's state.

Each of these symptoms comes from a row holder keeping state that belongs to an earlier item, or from the adapter sharing state across rows. In the single-box holder's bind path, ivPlay gets its selected state, tag and click listener, but pbVolume gets none of that. A recycled row therefore keeps whatever progress and tag it had before. I want the bind to set pbVolume's tag to item.did, its progress from item.getVolume(), and the adapter as its seek-bar listener, the same way ivPlay is wired to the adapter. Using did rather than position as the tag probably lets the seek handler address the right box even after a drag reorders the list. I still need to check that the adapter's seek callback reads the tag that way.

The song info is refreshed asynchronously. The callbacks post Runnables to the UI thread that write tvSongName, tvSongInfo and related views for the item captured at bind time. If the holder is rebound before the reply lands, the old item's data overwrites the new row. I'll add a small check inside each Runnable. It reads the position the holder stores in itemView's tag, confirms the position is within mItemList, and compares that entry's default box did with the captured item's did. If they differ, it returns early. I prefer this to cancelling subscriptions on rebind. It is local, needs no bookkeeping, and tolerates replies that arrive in any order. The cast assumes itemView's tag is always an Integer, which I need to confirm for this holder. The did comparison uses ==, which is only right if did is a primitive, and that also needs a look.

In the group holder, expansion state already lives on the item, and showSubBoxs or hideSubBoxs runs from it. The ivSwitch icon is never reset, though, so a reused row keeps the previous group's icon. I'll set icon_close when the item is showing and icon_open otherwise, alongside those calls.

The background is guarded by comparing masterBox.curImagUrl with bgurl, a single adapter-wide field. Once any group loads a URL, another group's row with the same URL skips loading and keeps its stale bitmap. Alternating groups also reload needlessly. The fix is a per-holder field that records the last URL loaded into that holder, used for the comparison. I'll keep assigning bgurl, since other code may still read it. A null URL still always reloads. Inside the Glide callback, one Drawable is set as the background of both rlBg and ivSwitch. A Drawable instance carries bounds and callback state, so sharing it between two views of different sizes makes them fight. ivSwitch gets its own BitmapDrawable from the same bitmap with the same color filter.

FromatMMSS passes an int of milliseconds to SimpleDateFormat, which treats it as an epoch instant in the default time zone. In zones offset by a non-whole hour, the minutes come out shifted. Setting the formatter to UTC makes mm:ss show the raw duration. Durations past an hour still wrap, as they do now.

Tests should scroll and recycle rows with late song replies and check that each title matches its row. They should check slider progress per box, and icons and backgrounds after expanding one group and scrolling. They should also format 90000 ms under a half-hour-offset default zone and expect 01:30.